In RequestValidator, the field that holds the request's test file path is named `method`. That misleads anyone reading the reset, load and stream-response code into thinking it holds an HTTP method. The field should be renamed to describe what it actually holds, with behaviour left unchanged.

The constructor stores `request.getTestFile()` in a private final String called `method`. Three places use that value. `reset()` compares it against `testFile.path` to decide whether to reload. The validation path passes it to `testFile.load`. The `streamresponse=` directive handling takes its directory via `StringUtil.getDirectory` to resolve `directives.streamFile`. Each of these treats it as a file path, so the name `method` is simply wrong. It invites mistakes such as someone comparing it to an HTTP verb.

I'm renaming it to `testFilePath` and updating four of its five references: the declaration, the constructor assignment, the `reset()` comparison and the `load` call. I also need the bare `method` used in the directive parser, because that one is easy to miss. The field is private, so no other file should need changes. Since this is purely a rename, nothing in behaviour should move. Existing tests covering reload-on-path-change and relative resolution of stream files ought to keep passing unchanged.